The command handler in ServerOptions keeps a redundant local alias of the sender named `player`, even though it is typed as a plain CommandSender and may be the console. The name is misleading and adds clutter. Replies for restart, force restart and killserver should be sent straight to the sender, with behaviour unchanged.

Right now `onCommand` begins by copying `sender` into a local `player` of the same CommandSender type. It then uses `sender` for the permission checks and `player` only for the `sendMessage` replies. No cast or Player check is involved, so the alias does nothing. Its name suggests the command only comes from in-game players, when the console can run it too. Mixing two names for one object in the same branches makes the code harder to read.

I'll drop the alias and call `sendMessage` on `sender` in all three reply spots: force restart, normal restart, and killserver. Renaming it would still leave two names for one object, and adding a cast to Player would break console use, so using `sender` directly is the clean fix. Nothing else depends on the local. Behaviour should not change at all, including message text, log lines and return values. A test should confirm that a console sender with the right permission still gets each reply.